The animation and custom-attribute constants in the `R` class no longer match the app's packaged resource table. The type slots are swapped: attributes should sit at type 0x01 and animations at type 0x02. Today `anim_vibrate` uses type 0x01, and the `atv_*`, `marker_*` and `wave_*` attributes use type 0x03. As a result, the vibrate animation and the styled attributes for the waveform, marker and trim-window views resolve to the wrong resource or fail to resolve. Every constant should point at the resource of the same name so these views and the animation behave as designed.

Each constant in `R` is a packed resource id. The top byte 0x7f is the package, the next byte is the resource type, and the low 16 bits are the entry index within that type. Right now `anim.anim_vibrate` carries type byte 0x01. All the `attr` entries, from `atv_overlay_color` through `wave_width`, carry type byte 0x03. The resource table the app actually ships probably numbers types differently: attr first at 0x01 and anim at 0x02. So any lookup through these fields lands in the wrong type, either missing or hitting an unrelated entry.

The entry indexes themselves look right; only the type byte is wrong. So I keep every low 16-bit value, such as 0x000c for the animation and 0x003f through 0x0517 for the attributes, and rewrite the middle byte. That gives 0x7f02000c for `anim_vibrate` and 0x7f01xxxx for each attribute. I'd rather not switch callers to name-based lookups through `getIdentifier`. That spreads the fix across every call site and adds a runtime cost. It also leaves the class inconsistent for anything that still reads the fields directly. Renumbering entries is also wrong, since the indexes already match.

A type-id shift rarely hits only two types. Once attr moves to 0x01 and anim to 0x02, whatever type held 0x02 before probably moves too, and other nested classes in this file likely need the same treatment. I still need to check those sections (color, dimen, drawable, id, layout, string, style and so on) against the table. The `styleable` arrays are the most delicate part. They embed attribute ids, so they must carry the new 0x7f01xxxx values in the same order, or `obtainStyledAttributes` will read nothing for the waveform and trim-window views. Their index constants should stay unchanged as long as the order holds.

A test should check each constant against the resource of the same name and type, for example by comparing it to a by-name lookup. It should also confirm that inflating the wave view with custom attributes actually picks up values like `wave_progress_color` and `wave_gap`, and that the trim-window view reads `atv_window_border_width`. Finally, loading `anim_vibrate` as an animation should succeed rather than throw a not-found error.